The search plate's mode helpers are split across two differently named classes and two packages (`searchplate.mode` and `searchplate.modes`). Callers reference `SearchPlateModes` in some places and `PlateModes` in others, and they use inconsistent method names for the same lookups. I want one consistent mode-helper API that every caller uses, so mode checks, restore validation and debug names agree everywhere.

In SearchPlatePresenter, the back-press handling reads the current mode from the SearchPlateState on the state bus. It asks `SearchPlateModes.isVoiceMode` whether that mode is a voice mode, and it calls `host.goBack()` only when the query is hotword-eligible and the plate is not in voice mode. The cause of the mess is the parallel helpers. Some code imports `searchplate.modes.SearchPlateModes`, other code imports `searchplate.mode.SearchPlateModes` or `searchplate.mode.PlateModes`, and the name lookup is spelled `modeName` in one caller and `getModeName` in another. I'm consolidating on a single `PlateModes` class in `searchplate.modes`, with `modeToString` as the one name lookup. Keeping the old class alongside as an alias would leave two sources of truth for which modes count as voice.

Here the change is just the import and the `isVoiceMode` call. The behaviour depends on the new class's voice set, which is 2, 3, 4, 7, 8, 9 and 10. I still need to compare that against the old `SearchPlateModes.isVoiceMode`, because any difference would change when back navigates. The other callers also move over, covering saved-state restore, the dump output and the logging. Once they have, the old classes probably go. A test should pin down that `goBack` fires only for eligible queries outside those voice modes.